Pressing End on the track surface should scroll so the right end of the layout, where the last track sits, comes into view with a little margin. Zooming with the mouse wheel while the pointer is at the panel's very left edge should not throw.

The wheel-zoom branch in Surface adjusts scrollAmount by dividing getWidth() by e.getX(). Both are ints, so a pointer at x 0 raises an ArithmeticException. I clamp the divisor with Math.max(e.getX(), 1) rather than skipping the offset correction, so zoom keeps its usual anchoring and only the edge pixel is treated as x 1. The End handling in Surface still needs a look, to confirm how it finds the layout's rightmost track and how many columns fit at the current scale.

The test should pin the exact resulting offset. How many columns fit probably depends on state set while painting, so I size the surface to 1550 by 800 and call paintComponent on a BufferedImage graphics first. At scale 0.75, 49 columns fit. With the last track at x 260, End should give (260 - 49 + 4) * 40, read back through the existing press helper.